In the gift/red-packet list screen, refreshing clears the stored rows, but the list keeps showing the stale entries until the response arrives. Separately, when a load-more request ends without success, the footer spinner never finishes and stays stuck. Both should resolve cleanly.

In the refresh path, `datas.clear()` empties the backing list before `CalvovexApi.GET_ACTIVITY_GIFTINFO` is called with an empty page string. Nothing tells `mAdapter` about the clear, so the view still shows the old rows. If the user scrolls or taps before the response comes back, the adapter may be reading a list that has silently changed. The simplest fix is to call `notifyDataSetChanged()` right after the clear, so the UI matches the data. I'd rather not defer the clear until the response arrives. The existing comment describes clearing rows up front, and I'm keeping that behavior.

In the footer (load-more) callback, the inner branch already calls `onFooterRefreshComplete(true)` or its counterpart. The outer condition, though, has no else. When that check fails, the footer never completes and stays in its loading state. Adding an else that calls `onFooterRefreshComplete(false)` closes that path. A test should check two things: the list is empty immediately after a refresh starts, and the footer resets when the outer condition fails. I should also check whether the error callbacks complete the footer.